The view-binding classes used by the dialogs carry generic names that say nothing about which layout they bind. ExitDialog uses TwoLabelBinding, ErrorDialog uses IconTextBinding, NoInternetDialog uses CardBinding, LimitDialog uses ProfileBinding, and ChangeRateDialog uses ChangeRateBinding. This makes it hard to tell which binding belongs to which dialog layout, and it looks unlike the naming developers expect from view binding. Each binding class should be named after the dialog layout it inflates. Dialog behaviour must stay exactly as it is.

Each dialog inflates its own layout in its binding factory and builds the binding by hand. ExitDialog inflates a view, checks that the two TextViews looked up by R.id.btn_yes and the other button id exist, and passes the root LinearLayout with both to the binding's constructor. ErrorDialog does the same with dialog_error and the ImageView at R.id.btn_close. The binding types are named TwoLabelBinding, IconTextBinding, CardBinding and ProfileBinding, so nothing links them to dialog_exit, dialog_error, dialog_no_internet or the limit layout. View binding normally derives the class name from the layout file name, so a reader looking for the dialog_error binding would not find IconTextBinding.

I will rename each binding to match its layout: DialogExitBinding, DialogErrorBinding, DialogNoInternetBinding, DialogLimitBinding and DialogChangeRateBinding. In ExitDialog that touches the import, the generic parameter of BaseBindingDialog, the constructor call, and the two casts in setupViews. I will keep the local names twoLabelBinding and twoLabelBinding2 and the field names primaryText, secondaryText, actionButtonLeft and actionButtonRight. Renaming those would widen the change for no behavioural gain. The constructors keep their argument order, which matters because the two labels are both TextViews and are told apart only by position.

The binding class files move as well. Any other code that still refers to the old names needs a look so that the build stays clean. A test should confirm that every dialog still inflates, that the exit dialog's secondaryText and primaryText still trigger actions 0 and 1, and that the close icons still dispatch actions 2, 3 and 4.